Our Robolectric test harness resets the app's process-wide singleton managers between tests, but it leaves DatabaseManager alone. A dropped manager hands its database reference back to DatabaseManager only when it is finalized, and that can happen during a later test. So tests can leak state into each other, or fail at random depending on GC timing. Each test should start with a fresh DatabaseManager, and no earlier manager should be able to touch a later test's databases.

Today the reset nulls EaseUI's instance and then clears the static mManager field of each name in PROCESS_SINGLETONS. DatabaseManager is deliberately left out, because of what the comment describes: a manager that has been dropped returns its database reference to DatabaseManager only in its finalizer. If we reset DatabaseManager too, a manager from one test could finalize during the next one and release a reference on that test's fresh databases. So the harness keeps one DatabaseManager across all tests, and its database state carries over.

I want to add DatabaseManager to the reset list and handle finalization in two ways. First, before clearing the fields, I run System.gc() and System.runFinalization(). This flushes managers the app itself dropped during the test, for example at logout, while the old DatabaseManager is still the current one. Second, before nulling each mManager, I add its value to a static ENDED_MANAGERS list. That list keeps the managers the harness drops strongly reachable for the rest of the process, so they never finalize. The cost is memory that grows with every test. In a test JVM I can accept that, and it is far simpler than making the finalizers aware of which test they belong to. The gc call only makes finalization likely, not certain, so some risk from app-dropped managers probably remains. A test should run two tests in a row that both open databases and confirm that the second one sees a fresh DatabaseManager.